The home screen's unit-type observer takes an integer "kind" argument that it never uses. Its own doc comment admits it is not needed. Callers must pass a meaningless number (HomeFragment passes 6), which misleads readers. The observer should accept only what it actually uses.

UnitTypeObserver is built from the fragment, the list of unit TextViews and a bare `kind: Int`. That parameter is not a property, and onChanged never touches it. When a unit arrives, onChanged looks up the index via fragment.getUnitIndex and clicks that TextView. HomeFragment passes 6 for it, a case number the class doc says is unnecessary. I'm dropping the parameter from the constructor, trimming the doc sentence about it, and changing the HomeFragment call to pass just the fragment and textViews.

PaperObserver is also given a number (1). I'm leaving it alone for now, because whether it uses that value still needs a look. Other places that construct UnitTypeObserver would fail to compile with the old three-argument form, so I need to search the project for them.

Behaviour should not change. A test should still confirm that a posted UnitType clicks the matching button, and that registration stays bound to viewLifecycleOwner.